Every caller that looks up subscriptions or add-ons has to reach the shared helper through a `.instance` property, for example `SubscriptionHelper.instance.findAddOnByGuid(...)`. The same indirection appears on `HomeToolbarManager` and on a `getProviderType()` getter. This makes the call sites noisy and hides that these helpers are simple process-wide singletons. Callers should instead call the helpers directly, as `SubscriptionHelper.findAddOnByGuid(...)`, and read the provider type as a property. Behaviour should stay exactly as it is: same lookups, same button states, same navigation.

Today the add-on details fragment calls `SubscriptionHelper.instance` in several places. It uses `findSubscriptionByGuid` in setupDetails, `findAddOnByGuid` when it rebuilds the item on status changes, `hasActiveSubscription` for the bottom actions, and both `getDeeplinkUrl` and `findAddOnByGuid` in the watch-now path. The helper is reached through an `instance` accessor on every call, so it probably behaves as one shared object. The plan is to make `SubscriptionHelper` itself the singleton, most likely a Kotlin `object`, so the members are called on the type. That removes the accessor instead of hiding it behind a local alias or an import of the instance, and it leaves only one way to reach the helper.

Once `instance` is gone, every call site has to move in the same step or the build fails. That covers the navigation helpers (`navigateToAddonDetails`, and `HomeToolbarManager.enterKidsMode` in the kids-mode branch), `PromotionViewHolder`, `AddOnsAdapter` and `AddOnsViewModel`, plus any further callers across the project, which a full search for `SubscriptionHelper.instance` and `HomeToolbarManager.instance` should find. `exploreMoreItem.getProviderType()` becomes the `providerType` property in the same pass. I still need to check that the explore item type exposes `providerType` as a property, that Java callers, if there are any, are handled, and that any state the helpers keep internally is initialised the same way as before.

Nothing about the logic changes. The null handling stays as it is: a missing subscription still skips the images and texts, and a null deep link still falls back to in-app navigation. Existing tests on subscription lookups and button labels should pass unchanged. A useful extra test would check that `hasActiveSubscription` and `findAddOnByGuid` return the same results through the direct call as they did through the old accessor.